The activities that read the screen size store the metrics in a local named `screenMatrics`, which is a misspelling of "metrics". Other names in the app are also misspelled or misleading. Fix these names so the code reads correctly and is easier to search and maintain.

In onCreate, AllPhotosActivity creates a DisplayMetrics, fills it from the default display and copies widthPixels and heightPixels into screenWidth and screenHeight. The local holding it is called `screenMatrics`, and the same misspelled block is probably repeated in the other activities that measure the screen. I'm renaming it to `screenMetrics`. It is a local variable, so the rename stays inside the method and cannot affect anything outside it. Behaviour does not change: it is the same object, the same calls and the same fields.

I'm not reworking how the display size is obtained, because that would change behaviour and goes beyond a naming cleanup. I'll make the same rename in EditActivity, SavedImages, MainActivity and ShareActivity so the codebase stays consistent. In MainActivity I'll also fix `permssiondialog` and rename the `MoviesAdapter` to match the apps it actually lists. No new test is needed. A clean compile plus a quick check that screen sizing still works should confirm nothing changed.